The helper that turns the stored ID_SELECTION integer into a RtmpStreamer.StreamService is called cameraTypeAt. It returns no camera type, so every call site reads as if it picks a camera. The helper should be named for what it returns, with its behaviour unchanged.

CameraUtils.cameraTypeAt(int) indexes RtmpStreamer.StreamService.values() by declaration order. It falls back to OTHER when the index is negative or at or past values().length. That fallback covers the -1 stored after a reset. Callers include CameraFragment (in onActivityCreated and again where streamSettings is rebuilt when null), RecordActivity's connection setup, and several places in HomeActivity: logging, the YouTube sign-in-on-start check, and the YouTube and Facebook selection switches. All of these mean "which streaming service", so the name is misleading.

I'll rename the method to serviceAt and leave the body alone. That keeps the bounds check and the OTHER fallback exactly as they are. Every call site moves to the new name in the same change, because keeping a deprecated alias would leave the confusing name around. The callers still pass the same defaults (6 in CameraFragment and RecordActivity, -1 in HomeActivity). I should search the project for any remaining cameraTypeAt references, including tests, since any I miss won't compile. A test should pin that valid ordinals map back to their enum constant, and that -1 and values().length both yield OTHER.